The cart models are moving from Gson to Moshi, but DeliverySummaryItem still names its JSON fields only for Gson. Under Moshi, its snake_case keys such as delivery_id and value_paisas would not map to the Kotlin properties, so delivery summaries would not parse.

DeliverySummaryItem maps each property to its wire key with Gson's SerializedName: delivery_id, title_html, status_icon, status_text, sku_quantity_text and value_paisas. The related cart models are getting Moshi's Json(name = ...) annotations. Some of them keep the Gson annotation under an alias next to the Moshi one, such as StatusResponse and MonthlySummaryCell. Others, like DeliveryDetailSkuItem and TitleTextWithPositionItem, switch outright. Without Moshi annotations here, Moshi falls back to property names like deliveryId and finds no matching keys.

This class goes with the outright-switch group. I replace every SerializedName with Json(name = ...), keep the same key strings, and swap the import. There is no reason to keep both annotations here. Whether a Gson path still parses this type needs a look. skuQuantityText stays nullable, and the other fields are non-null, so Moshi's Kotlin handling should fail on missing keys. A test should parse a sample payload with Moshi and check every field, including a null sku_quantity_text.